The click handler for the notification accessibility switch clutters its permission branch with redundant local copies of launcherSetting and an unused preference variable. That needs an otherwise unneeded import. I want it trimmed to direct calls with unchanged behaviour, matching the other settings listeners being tidied alongside it.

Today, when the accessibility service is not enabled (the !flag branch), the listener copies launcherSetting into two locals. It also reads notificationAccessibilityPreference into a SwitchCompatPreference local that is never used. It then calls requestAccessibilityPermission on one copy, passing the other. Both copies are the same reference, so nothing depends on the aliases. The unused local is the only reason SwitchCompatPreference is imported. I'll call launcherSetting.requestAccessibilityPermission(launcherSetting) directly, drop the dead local and remove the import.

Behaviour must stay identical. The receiver and the argument are still the same settings object, and the switch is still forced back to unchecked afterward so the user taps again after granting. I'm not touching the flag check or the return value. I should confirm that nothing else in this file still uses SwitchCompatPreference before I drop the import. A test can pin down that with the service disabled, a click requests permission once and leaves notificationAccessibilityPreference unchecked.